For trains whose from-station direction value is 0 (down), route building in TrackRouting does not recognise station platforms. They do not stop at the matching station track, and the station count and ID come out wrong. Down routes should find station platforms the same way up routes already do.

When TrackRouting walks the signal list, it stops at a station track in two cases. An up-direction train (direction value 1) stops when the signal has a non-null getUpTrack(). A down-direction train (value 0) stops when the signal's getDownTrack() feature, read through eGet, is non-null. The later block that counts distance and picks stationID for down routes reads the same feature and casts it to Group. On down signals the station Group is probably held under the feature ModelPackage exposes as getPlatformForPysection2, whose name is unclear to me. So the down check probably never matches, and down routes skip platforms and end with distance and stationID unset or wrong.

I will point both down-side reads at that feature and keep the reflective eGet and the Group cast. A typed getter would be nicer, but the feature's Java accessor still needs a look. The stop check and the counting block must use the same feature, or they will disagree about what counts as a station. The counting loop also keeps the last matching signal's ID. A test should build a down-direction route where one signal has that feature set to a Group. It should then check that the walk stops there and that distance and stationID come out right.